Several sync classes refer to project types like TallyXmlParser, ApiService, Company and the DOM and collection classes by their full package names in places, even where the short name is already in use elsewhere in the same file. It makes the code noisy and inconsistent. It should be tidied to use simple names without changing behaviour.

In MasterSyncCoordinator, the company-info step calls com.pridevio.connector.util.TallyXmlParser.parseCompanies and com.pridevio.connector.service.ApiService.updateCompanyInfo by full name. Later, the reconcile step calls TallyXmlParser.parseGuids by its short name but ApiService.reconcileMasters by its full name. So TallyXmlParser already resolves without qualification in this file. ApiService probably needs an import or already shares the package, and I should confirm that before dropping the prefix. I'll keep this to call sites only. I'm leaving the fully qualified java.util.List and Company declarations here for now rather than touching every type at once, because the pass is about readability, not a sweeping rewrite.

The same cleanup applies in SyncManager (TallyService, AppState, List, Company, ArrayList) and in MasterParser (Document, NodeList, List, ArrayList). Each needs matching imports, and for Document I should check that no other Document class is imported, so the short name can't become ambiguous. Inlining the tMode local in MasterParser is equivalent. No behaviour changes, so the test is simply that everything compiles and the existing sync and parse paths produce the same results.